When the database upgrade runs across several schema versions, a single failing step stops all later steps from running. The old code wraps every step in one try block, so the error is caught and only logged. The helper still records the new version, and the skipped steps are never retried. Users upgrading from an old version can end up with missing tables or columns. For example, if adding a column for version 12 fails, the tables for 17 and 19 are never created. Each upgrade step should be attempted on its own, so that one failure does not cost the rest of the migration.

Right now onUpgrade runs a cumulative chain of `if (oldVersion < N)` blocks, from 10 through 19, all inside a single try with one catch for SQLException. The catch only logs "error updating schema" through WLog.e. The comment above it already admits the problem. Because the exception is swallowed, the helper still records newVersion, so any step after the failing one is skipped permanently. No later upgrade will ever revisit it, since oldVersion will already be past those thresholds.

The likely trigger is fragile steps such as the ALTER TABLE statements for 12, 14, 16 and 18. If a column already exists, or a table is in an unexpected state, the statement throws. That single failure then keeps independent work like creating ProfileAward, MapFilter or Configuration from happening. Those later steps mostly do not depend on the failed one, so losing them is pure collateral damage.

The fix I want is to give each version block its own try/catch. Each catch logs a message that names the target version, such as "error updating schema to 12", so a log can say which step broke. I'm keeping the swallow-and-continue behaviour instead of rethrowing. A rethrow would probably fail the open of the database and leave the app unusable, and that is a larger behavioural change than this task calls for. Wrapping whole blocks, not each statement, keeps the steps inside a version together. For example, the drop-and-recreate for 15 and the several ALTERs for 14 still stop at their first error within that version. I'll update the comment to describe the new per-step behaviour, and I'll tidy the `if(oldVersion < 19)` spacing while I'm there.

There are edge cases to think about. Within one block, a partial failure still leaves that version half-applied. For example, in the 14 block, if createTable for ProfileAward succeeds and a later ALTER fails, the remaining ALTERs in that block do not run. A step that depends on an earlier failed one may also fail. It then gets logged too, which is acceptable and no worse than skipping it. Step 13 drops LoadAlertSettings and nothing recreates it. That stays as it is. The ordering stays cumulative exactly as before, so an upgrade from 15 to 19 still runs only the 16 to 19 blocks. Someone should still check whether the SQLite helper wraps onUpgrade in a transaction. If it does, an exception logged here may still interact with that transaction, and I'd want to confirm that continuing after a failed statement doesn't leave it in an aborted state.

Nothing else in the class needs to change. The catch type stays SQLException, the same as before. That means any other exception type still escapes just as it does today.

A test should open a database at an old version where one middle step is set up to fail. One way is to pre-create the `email_id` column so the version-12 ALTER throws. The test should then assert that the tables from later steps exist afterward, such as those for NetworkQueueRequest's successors, MapFilter and Configuration, and that the error was logged. A second case should check that a clean upgrade from an old version still produces every table and column.